In the live replay screen, a new LiveRecordFragment, with its arguments bundle and video listener, is built every time the activity sets up its title and content, even when the fragment manager has already restored one after a configuration change or process recreation. That object is then thrown away. Only create the fragment when one is actually going to be added.

At the moment, LiveRecordActivity always creates a LiveRecordFragment first. It puts account under KEY_ACCOUNT and pageType under KEY_PAGE_TYPE in a Bundle, sets that Bundle as the arguments, and wires the video listener. Only after that does it ask the support fragment manager whether R.id.live_record_layout already holds a LiveRecordFragment. In the restored case the new instance is never used. We only rebind setVideoListener(this) on the existing fragment, so the allocation and setup are wasted, and the code suggests a fresh fragment is always in play when it isn't.

I'll move the construction into the else branch, right before the add transaction, so nothing about the fresh-start path changes. The keys stay the same, and so do the listener and commitAllowingStateLoss. I considered hoisting the creation into a helper, but it is used in only one place. A test should check two things. On recreation, the restored fragment gets the listener and no second fragment is added. On a first launch, exactly one fragment is added, carrying the account and page type arguments.